The media player completion wrapper is hard to read and review. Its variables carry meaningless names, the listener-presence test is wrapped in a ternary that compares against arbitrary numbers, and several locals are computed and never used. The string decoding helper has the same naming problem. The class should read clearly, with descriptive names and plain conditions, so it can be maintained alongside the other listener wrappers being cleaned up the same way. Runtime behavior must not change: the same callbacks, error reporting, counter updates and decoded strings as today.

Today `onCompletion` calls `callback.onCompletionIntercepted` and passes any `Throwable` to `ErrorReporter.report` as `th`. It then checks for a listener with `(getListener() != null ? 78 : 57) != 57`, which is just `getListener() != null`. It also computes `i3` and `i5` as `% 2` results that nothing reads, and declares `i1 = 0` only to feed the later `(i2 % 2 != 0 ? 1 : i1) != 1` test. That test returns exactly when `i2 % 2 == 0`, so I can write it that way. `decodeXorKey` uses `str`, `i2`, `charArray` and `cArr`, which hide that it takes an encoded string and a seed and builds a decoded char array.

I am keeping this to renames and simplifying expressions that have the same value, and leaving structure alone. The `callCounter` and `stateIndex` updates must keep the same operands and the same `% 128` arithmetic, because other code may read those static fields. I rename the temporaries to `next` and `after` and drop the unused parity locals along with `i1`. Those are plain int divisions with no side effects, so removing them cannot change anything. In the decoder there is a trap: the loop XORs with both `DecodeState2.key` and a bare `key`, which looks like a separate field. I keep both exactly as they are and rename only the parameters and the local arrays. The encoded string literals stay untouched.

Sibling wrappers such as the click, prepared and info wrappers get the same kind of cleanup, so I match their naming: `throwable` in catch blocks, `decoded` for output arrays and `next` for counter steps. A test should pin down three things. When a listener is set, `onCompletion` forwards to it, and when the listener is null it does not. A throwing callback gets reported, does not propagate, and is still followed by the listener call. And `decodeXorKey` returns the same output as before for fixed inputs.